When the app starts and syncs its data, the weather forecast for the event city never arrives, so the Meteo table stays empty and no weather can be shown. Startup sync should ask the weather service for the configured city and store the forecast it returns.

In Config, the Meteo TableSync is built with an empty third argument, and WS_METEO plus the Uri-encoded R.string.ciudad goes in the fourth. Every other spec nearby leaves both slots empty, so the order is easy to get wrong. My reading is that the third slot is the web-service address the sync calls, and the fourth means something else. With the URL in the wrong slot, DameWeather is probably never requested, or not in the way the sync expects. The fix is to move the URL into the third position and leave the fourth empty. I am not changing how TableSync reads its arguments, because the other tables depend on that order.

The startup sync test in MainActivityTest should pin this down. It should check that the fake server received a DameWeather call whose ciudad parameter equals R.string.ciudad, which confirms the city survives encoding. It should also check that Meteo then holds exactly IdMeteo 1 and 2, presumably the fixture rows. I still need to confirm that Config.TIENE_METEO is enabled in that test setup, because the spec passes it as the flag that gates this sync.